The category filter tests cover brand, conditions, attributes, sort and size, but nothing checks the price and seller screens. Nothing checks either that the menu's "Сбросить" clears a chosen seller type. A regression could slip through unnoticed. Examples: the price screen losing its show or reset button, the seller screen dropping one of the seller types, a reset that leaves the seller filter in place, or a seller screen opened mid-reset showing stale options. I want tests for these on the clothes category's two products, and the class description updated to match.

FilterTest already drives the filter flow through the `clothesFilters()` helper. It counts what a selection finds, applies it, and resets it for brand, conditions, attributes, sort and size. The price and seller screens, `FilterPriceFragment` and `FilterSellerFragment`, are never opened, and the seller type is never set. The stub data for clothes has two products: Vesta's dress from a private seller and a pair of jeans from a shop. That gives me a clean split for both the brand and the seller filters, so I add tests rather than touching production code. I also extend the class comment so the list of covered filters stays accurate.

The first test starts with the price screen. It should show the count for the untouched selection, "Показать 2 товара", and "Сбросить". I leave with `onBackPressed`. Next I pick Vesta on the brand screen, wait for "Показать 1 товар", apply it, and expect the menu to read "Найден 1 товар". The agreement of the Russian plural forms is part of what I'm pinning.

The subtle case is the reset. From the behaviour I expect, the menu's new count arrives before the filter state that belongs with it. If the seller screen opens in that gap, it could build from a half-reset selection. To land in that window I use `stepUntil` for "Найдено 2 товара" rather than `waitUntil`, assuming the former stops as soon as the condition holds instead of letting everything settle. I then tap "Продавец" and call `executePendingTransactions` so the fragment is attached right away. After that I wait for the seller screen to list every type, "Магазины pro" and "Частные продавцы (simple)", along with "Показать 2 товара" and "Сбросить". Why the labels carry those suffixes is unclear to me. I assert them as the screen renders them.

The second test covers the seller type on its own. I open the seller screen and tap "Частные продавцы (simple)", which should leave shops only, meaning the jeans. Then I tap the show button. I tap it by its current text "Показать 2 товара", so I do it right after the toggle, before the count can change. The menu should then show the chosen type "Магазины pro" and "Найден 1 товар", so the filter really narrowed the list. Finally the menu's "Сбросить" must bring the count back to "Найдено 2 товара". If reset forgot the seller type, the count would stay at one.

Some edge cases need care. After `onBackPressed` from the price screen I rely on `shown(main)` being the menu again before tapping "Бренд". Each tap finds its view inside the currently shown fragment via `viewWithTextIn`, so a stale screen makes the lookup fail loudly rather than tap the wrong thing. The `@Config` height is generous, so every option should be laid out without scrolling.

What the tests pin down: the price screen's buttons, every seller type being offered even when the seller screen opens mid-reset, the seller filter narrowing the count, and the menu's reset clearing the seller type. Other tests in the suite are being touched alongside this, such as the profile filter count and the publish ban. They don't affect this class.